Every thumbnail and every filter tap in the filter screen makes a full ARGB_8888 copy of the bitmap before filtering. For large photos this wastes memory, slows tapping and risks running out of memory. Filters should apply without that extra per-call copy, and the source image must stay untouched.

Right now FilterMainActivity copies `small` once per filter when building the thumbnail list, and copies `original` on every `onThumbnailClick`, before calling `filter.processFilter`. The copy protects the source bitmaps, but for a full-size `original` it means a fresh mutable allocation on every tap, on top of whatever the filter itself allocates. I want the activity to hand the bitmaps straight to `processFilter` and let the filter side own any copying it needs. Copying only where needed beats keeping a blanket copy in every caller.

This only works if `processFilter` never writes into its input. It also has to cope with a bitmap that may be immutable or in another config. I still need to check the filter implementations for that, because otherwise the first tap would corrupt `original` and every later filter would stack on the earlier result. The same risk applies to `small`, which all thumbnails share. A test should tap two different thumbnails and check that the second result depends only on the untouched original, and that the `original` and `small` pixels stay unchanged after filtering.